The view binding for the arrivals list header depends on a helper class, binding.ViewFinder, that the project no longer builds against. It also lacks the unbind() method that Unbinder requires. The header binding should compile and bind the station name view through the standard ButterKnife utilities, like the app's other view bindings.

Right now ArrivalRecycleAdapter$HeaderViewHolder_ViewBinding looks up mStationNameView with ViewFinder.findRequiredViewAsType from binding.ViewFinder. The class declares that it implements Unbinder but has no unbind() method, so it cannot compile against that interface. The sibling bindings need the same fix: the dummy holder, the arrival holder, and AboutActivity, which calls an unclear s1.c_2.d helper. All of them should move to one lookup, butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order: source view, id, description, class. That keeps the call sites one-to-one and keeps the "field 'mStationNameView'" description for error messages.

I'll add an unbind() that does nothing, as the other bindings will have. Clearing the field on unbind is possible, but nothing releases these holders explicitly, so an empty method is enough. A Robolectric test of the arrivals screen should check that the header row shows the station name taken from R.id.header.